The card's payment form fields are being rewritten on standard Compose and need the composer wrapper class v_2 to offer readable calls. Two are missing: a changed-check for a plain Int and a way to read the current composition locals. Without them, the new field code has to call the unclear short names, or skip the primitive int path altogether.

Today v_2 wraps a Composer and exposes its calls under short, unclear names. h passes a value to changedInstance, M returns the remembered value, j consumes a composition local, l returns delegate.currentCompositionLocalMap, and q ends either a node or a replace group. There is no overload for an int parameter. So a caller comparing an int would box it and go through changedInstance, which follows a different code path from the composer's own changed(Int).

I'll add changedInt, which forwards straight to delegate.changed(value) so the int never gets boxed. I'll also add currentLocals, which simply returns l(), so the map keeps coming from a single source. I'm adding readable aliases rather than renaming h or l, because other callers probably still use those names, and a rename would force edits well beyond the form fields. A test should check that changedInt returns whatever delegate.changed returns for the same Int, and that currentLocals and l return the same map.